The AES helper class is hard to read because of its naming. The stored key field and the `init` parameter use an unclear abbreviation, "pawd", that reads like a typo. The cipher transformation string is a static final constant but is named like an ordinary field. `createIV` and `createKey` also assign their result to a local variable only to return it on the next line. I want these names made clear and conventional and the redundant steps removed, so the class is easier to maintain. Encryption and decryption output must stay exactly as it is today.

The class keeps the key and IV in two private static fields, `sPawd` and `sIv`, which are set through `init(String pawd, String iv)`. The string versions of `decrypt`, `encrypt` and the hex-producing encrypt pass `sPawd` and `sIv` into the byte-level overloads. Both byte-level methods get their cipher from `Cipher.getInstance(CipherMode)`, where `CipherMode` holds "AES/CBC/PKCS5Padding". `createIV` and `createKey` each build a spec object into a local variable and then return that variable straight away. None of this is wrong in behaviour. The trouble is how it reads: "pawd" is an unclear short form, and `CipherMode` looks like a variable rather than a constant.

I'm keeping this to a rename plus removing the two redundant locals, and leaving the logic alone. I could also tidy the `StringBuffer` usage, the `e.printStackTrace()` handling, or the padding in `createKey`, but any of those could change results or error behaviour. That should be a separate piece of work. The comment above `init` explains that the configured key and IV are shared with other readers of the messages. I'm leaving it and the way those values are used untouched, because this work is about naming, not about how encryption is configured. I'm renaming `sPawd` to `sPassword` and the `init` parameter to `password`, to match the `password` parameter names already used by `createKey`, `decrypt` and `encrypt`. `CipherMode` becomes `CIPHER_MODE`, which follows the usual Java constant style.

Both fields and the constant are private, so every reference to them is inside this class. The references I need to update are the three string-level methods that read the stored key, the two `Cipher.getInstance` calls, and the body of `init`. Changing the name of `init`'s parameter does not affect its callers, because Java passes arguments by position, so nothing outside the class needs to change. Returning `new IvParameterSpec(data)` and `new SecretKeySpec(data, "AES")` directly produces the same objects as before. In `createIV`, `data` is still filled in inside the try block before the return, exactly as it is now.

A test should call `init` with a fixed key and IV and encrypt a known string through each string-level method. It should check that the ciphertext and hex output match values recorded from the current code, and that decrypting gives back the original text. Because encryption with a fixed key and IV is deterministic, the outputs should match byte for byte. Any difference would mean the rename touched behaviour.